The budget and duration rows in the promote flow only get checked in their radio group when tapped. Nothing else happens: the chosen amount or end mode is not applied, and the slider does not show or hide. A tap on a row should check it and also carry out that row's choice.

Today LeadFormCtaRow is a Checkable LinearLayout. Only its action label has a click listener of its own. The row's click goes to whatever the radio group does, which is to check it. I have per-row behaviour to run: a suggested budget sets dailyBudget and hides the slider, the custom budget row shows it, and the duration rows set isContinuous. If I used setOnClickListener on the row, I would probably replace the listener the group relies on for checking. So I keep a separate clickAction and override performClick. It calls super first so the group's handling and checking still happen, then runs the action. It returns true when an action exists.

Rows without an action behave exactly as before. Setting the action to null also restores that behaviour. The code that builds the rows still needs to attach the listeners. A test should check that a tap both checks the row and runs its action, in that order, and that rows without an action are unaffected.